When connectivity returns to the home screen more than once, the banner carousel apparently gains a duplicate set of slides each time banners and stories are reloaded. The carousel should show exactly one slide per banner no matter how often the network comes back.

Today each connectivity change on the home screen re-requests banners and stories. The handler that builds the carousel probably appends slides to the existing slider or adapter rather than replacing them. So a second reload stacks copies of the same banners. I still need to check where the slides are built and whether a previous list or view is cleared first. The fix should reset the carousel before filling it, instead of guarding against repeat requests. Reloading is fine and keeps the content fresh. A guard on reloads would hide new banners. The offline path, which replays from the cache, may share the same builder, so it needs the same reset.

The test pins the behaviour down. The fake backend returns banners then stories twice. It fires connectivityChanged twice and waits for those replies to be answered. It then asserts that there are two slides, one per banner, and not four.